The column-width calculation in SpecialistAdapter is cluttered with explicit float casts that Java's numeric promotion already performs. The same kind of needless casting appears in other adapters and listeners. It should read cleanly while giving exactly the same grid layout as today.

The width is computed as screenWidth, minus the dp-to-px conversion of spacing times (columns + 1), divided by columns, and then truncated to int. Every cast in that expression except the final int and the one on spacing is redundant. TypedValue.applyDimension takes and returns a float. Subtracting that float from the int screenWidth already promotes the result to float, and dividing a float by the int columns stays a float division. So dropping the (float) on screenWidth and on columns changes nothing.

The one cast that matters is on spacing. Without it, spacing * (columns + 1) becomes integer multiplication, assuming spacing is an int, which I should confirm. The product is then widened to float when passed in. For small dp values and column counts this equals the float product exactly, so the result is identical. The existing comment's example (720 px, density 2, 2 columns, 4 dp, giving 348 px) should still hold and is a good test to pin down. The same cleanup applies to unneeded (Adapter), (Badge), (Unlockable) and (Specialist) casts where the generic types already supply them.